The feedback screen sends suggestions to an endpoint address typed straight into the activity. Other screens that submit feedback use a different host for the same path. The address should be defined once and shared, so every feedback screen reaches the same server and a later move touches one place.

In SuggestActivity, initView sets mUrl to a fixed feedback address before it wires up the title and back views. ErrorMessageActivity and the submit path of WherePlayActivity post to the same "/me/feedback/v2" path, but each names a different host. So which server receives a suggestion depends on the screen the user came from. That drift is what I expect when each activity carries its own copy of the address. I want a single shared constant in APICommons that all three feedback callers read.

Another option is a per-activity constant or a string resource. That still leaves one copy per screen, and the duplication is what caused the mismatch. The other activities are getting the same treatment for their endpoints, so this screen should follow that pattern. I still need to confirm that URL_SUGGEST holds the correct production host, because SuggestActivity's current host is one of the variants. The request body and the response handling stay as they are. A test should check that SuggestActivity, ErrorMessageActivity and WherePlayActivity all post to the same feedback URL.